Several classes open SharedPreferences with a bare numeric 0 as the mode argument, and one class asks for the activity manager with the raw string "activity". Both values happen to be correct, but nothing in the code says what they mean. A reader has to remember that 0 means private mode, and a typo in the service string would fail silently at runtime. The goal is to express these arguments through the framework's named constants so intent is obvious and lint checks apply. Behaviour, file names and keys must stay exactly as they are.

In ConfigManager, every access to the "travel_offline" file passes 0 as the mode to getSharedPreferences. That covers loading the local, net and stat configs, saving all three, and clearPreferences. The same literal appears in CrashReporter for PREF_NAME, in OfflineRetrofit for "hotel_debug_setting", and in DeviceInfoUtils for "metrics_device_config_sp". DeviceInfoUtils also passes the string "activity" to getSystemService and casts the result to ActivityManager, in both getAvailMemory and the total-memory path. None of this is wrong at runtime. The only problem is that the literals hide intent and fall outside lint's typed-constant checks.

The fix is to use Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE. Both equal the literals they replace, so the compiled calls are unchanged. I am deliberately not doing more here. I could pull "travel_offline" into a shared constant or add a single helper in ConfigManager that returns the preferences, since that lookup repeats seven times. That would be a structural change on top of a readability one, though, and the task only asks to name the arguments. I also leave the file names and the keys "local_config", "net_config" and "stat_config" untouched. Existing installs must keep reading the data they already stored.

Each file needs Context in scope. ConfigManager calls appContext.getSharedPreferences, so it probably imports android.content.Context already. I should still confirm that, and check CrashReporter, OfflineRetrofit and DeviceInfoUtils the same way, rather than let the build catch it. In OfflineRetrofit the change-listener registration and the "hotel_debug_platform_offline" lookup keep working as before. The mode value stays the same, so the preferences file and its contents are unchanged. The comments that explain apply(), the weak listener references and the fallback values stay accurate because behaviour does not change.

There is little new behaviour to test. The useful check is that stored data survives. A config written under the "travel_offline" name before the change should still load through loadLocalConfig-style paths and loadStatConfig afterwards, and clearPreferences should still empty that same file. For DeviceInfoUtils, getAvailMemory with a non-null context should still return a value from ActivityManager.MemoryInfo and not fall through to readMemInfo. A compile of the whole module, plus a lint pass showing the "wrong constant" warnings gone, covers the rest.